When the start screen comes back into composition while an exchange rate is already held, the points and the other three data requests never run, so those sections stay empty. All five requests should run whenever the screen is composed, whether or not a rate is already held.

Right now the composable uses an if/else-if. On a fresh composition, `tipoCambio` is false, so it requests the rate and sets the flag. The branch that fires the other four requests only runs when the flag is already true and `tipoCambioRecibido` is non-null. Setting the flag does not schedule another pass, because the flag was created in this same composition. So the four requests wait for the pass that the rate's arrival schedules. If `tipoCambioRecibido` is already non-null when the screen enters composition, probably because the view model kept it, that arrival may never come. Re-fetching an equal value probably triggers no recomposition, so the four requests never fire.

I'll split the chain into two independent `if`s. The rate is still requested first. The four requests now run in the same pass when a rate is present, and otherwise after it arrives. The remembered per-request flags keep each request to one call, so repeated passes add nothing. I'll rewrite the comment to describe both paths. A test should compose the screen with a rate already held and check that all five requests fire exactly once. It should also check that with no rate, only the rate request fires until the rate arrives.